Several test classes carry their own copies of the same helpers: reading a TextView's text by id, and waiting for the SDK's background request threads to finish before running what they posted. The copies differ slightly. Tests should share one version of each from the common test base, so that they wait and read text the same way.

Today WalletScreensTest has a private waitForClient that polls until no thread whose class name starts with ReqGGSSUXXURetrofitClient's name plus "$" is alive. It also has two private text overloads, one for a View root and one for an Activity. PayTest has its own finishRequests, which joins every com.game.* thread for up to 10000 ms and then idles the main looper. It also has its own Activity text helper. SdkTestBase already has waitFor, which ends by idling the main looper, so I am putting the shared versions there as public static methods.

For the shared finishRequests I use waitFor with a "no com.game.* thread alive" condition instead of the join loop. That covers every SDK thread, not only the Retrofit client's, and it also covers threads that start while we wait. The Activity overload stays next to the View one. WalletScreensTest calls the shared finishRequests and drops its copies and the TextView import. PayTest drops its copies, along with its Looper and AtomicReference imports, since its PayResult now extends LoginResult. The existing wallet and pay tests should still pass, which shows the shared waiting is strict enough.